The select-device adapter's constructor registers its node providers through an opaque method named I0, so no one can tell at a glance what the setup does. Registration should read clearly under a descriptive name, with the same providers and the same build-dependent choice.

The constructor registers one provider for type 0 nodes, DeviceGroupNodeProvider on official builds (AppUtils.isOfficialBuild()) and OrgNodeProvider otherwise, then IpcNodeProvider and NvrNodeProvider. Every call goes through I0, a name that says nothing. The comment explains that DeviceGroupNodeProvider extends OrgNodeProvider and that only one type-0 provider is registered. I want that rule to stay obvious, so the call sites should read as plainly as the comment does. I'll call the method addNodeProvider. That matches what it does and what readers of BaseNodeAdapter would expect.

I keep the branch and the order exactly as they are; only the call name changes. The other part of the work is where I0 is declared, probably in BaseNodeAdapter or a related class. It has to be renamed or given an addNodeProvider entry point, and I still need to check any other callers of I0 elsewhere. A test should check that each build flavour registers exactly one type-0 provider of the expected class, plus the IPC and NVR providers.